The test helper that opens screens the way the app does only handles the screen a previous screen started last. The start test that opens the launcher screen from the launch intent repeats the same class-lookup-and-build logic. Screens should be openable straight from any intent, so that logic lives in one place.

Right now Screens.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves the component's class name to an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). The Start test does the same by hand for the launch intent it gets from the package manager. That duplicates the lookup and build. The duplicate also keeps a separate launcher class variable, which it uses both to build the activity and to print its simple name. I split the helper: a new open(Intent) does the resolve-and-build and carries the unchecked cast suppression, and next just passes the next started intent to it.

Start then calls Screens.open(launch). It prints activity.getClass().getSimpleName(), which should be the same class, and drops its Robolectric import. If no activity was started, or the intent has no component, open still fails the way next did before. I don't add a guard here, because the tests should fail loudly in that case. The Start test running and printing the launcher title pins down the behaviour. Existing callers of next should behave as before.